The exercise name content renders a 38-size compact thumbnail for the catalog entry, but it references the thumbnail composable through a class name that does not match where the function actually lives in app.ui.screens2. As a result the code does not resolve. Both rendering variants need to point at the correct holder.

ExerciseNameContent has two branches that draw the same thing. When the composer is not skipping, each branch looks up the exercise with catalog.findExercise(exercise.exerciseId) and passes the result to CompactExerciseThumbnail with size 38, the composer, 48 and 0. The import and both call sites name UiComponents. That is probably not the class holding the function. A Kotlin top-level function in a file called UiComponents is reached from Java through UiComponentsKt, so the reference fails to resolve.

The fix is to change the import and both calls to UiComponentsKt and leave the arguments alone. I could instead rename the Kotlin side or add a @JvmName annotation to it, but that touches other code and any other Java callers, so I'd rather keep the change in this file. Both variants have to change together or one keeps failing. I should still look for other Java files that reference UiComponents the same way. A compile of this class, plus a check that both paths still render the 38-size thumbnail, would pin the behavior.